In the ion cannon command handler, the player's location is first read into a variable called `loca` and then copied into `loc` a few lines further down. Both names hold the same value, which makes the handler harder to follow. I want one clearly named location variable for the whole block, with the behaviour left exactly as it is.

At present the handler stores `player.getLocation()` in `loca` and uses it to check whether the player's block coordinates fall inside the 3×3×3 region starting at `Xloc`, `Yloc`, `Zloc`. Later, once the `SECU` lock check passes and the event is cancelled, it declares `Location loc = loca;` as a plain alias. Every later use goes through `loc`. The alias holds no copy and no change in state, so it is a second name for the same object.

The simplest fix is to name the variable `loc` where it is first declared, use it in the bounds check, and delete the aliasing line. The other option is to keep `loca` everywhere, but that means editing all the later uses that already read `loc`, which is more churn for no gain. Before renaming I still need to confirm that no other `loc` is declared earlier in the same scope. Behaviour should not change: the bounds comparisons, the locked message, `SECU = false`, and the parsing of `args[1]` and `args[2]` all stay as they are. A test only has to show that standing inside or outside the region gives the same outcomes as before.